The step statistics view model exposes the step detail through a type, StepDetailInfo, that is out of step with the shared data services beans. The step statistics screen should hold and observe the same step-detail bean the rest of the app uses, so the module builds and stays consistent.

Right now StepStatisticsViewModel declares stepDetail as MutableLiveData<StepDetailInfo>. The rest of its step data already comes from the shared data services library, for example StepUserInfo from the bean.step package, which sits beside a StepDetailBean. Keeping a separate StepDetailInfo type for this one LiveData means whoever fills it has to convert or map between two shapes. The simplest fix is to type stepDetail as StepDetailBean and import it from com.ixdelix.dataserviceslibrary.bean.step. I prefer that to adding a wrapper or adapter around the shared bean.

The other members stay as they are: chartData, stepText and formatSteps. What I still need to check is every place that posts to or observes stepDetail, such as the fragment, any data-binding layouts and whatever loads the detail. Any field names that differ between the old and new types have to be updated there. A test should confirm that a StepDetailBean set on stepDetail reaches the observer unchanged, and that the screen still compiles and binds.